The test classes still speak in "job numbers". MyOrderActivityTest's class comment calls itself "Jobs 6 to 10", and its section dividers read "job 6: requests and orders", "job 7: reject" and so on. CatalogueTest opens with "Jobs 16 and 17". Those numbers mean nothing to someone reading the tests now and will drift as work is reorganised. The comments should describe each area by what it covers, such as requests and orders, reject, quote, prescription images and customer location, with no numbering.

MyOrderActivityTest has a class Javadoc that opens with "Jobs 6 to 10:" and then describes the orders screen as the dashboard opens it for store 1 (Sunrise Pharmacy). It then lists the seeded rows for customer Hari Thapa. Inside the class, each group of tests sits under a divider comment of the form "---- job N: topic ----", numbered 6 through 10. The topic part already says everything a reader needs. The job number refers to an external numbering that the code itself does not explain, so it is noise that will also go stale.

I will strip only the numbering. The Javadoc keeps its description of the screen and the seeded requests (111, 112, 109, 110) and orders (206, 207). Each divider keeps its topic word: requests and orders, reject, quote, prescription images, customer location. I will not reword the topics or regroup the tests, because the existing grouping already matches the test methods under each heading. Renumbering is not an option, since a fresh scheme would have the same problem.

The same pattern exists elsewhere. CatalogueTest's header "Jobs 16 and 17: BannerRepo's catalogue…" needs the same trim. Other test classes probably carry similar "Job" prefixes, and I should search the test sources for "job" and "Jobs" so nothing is left half-converted. These are comment-only edits, so no test behaviour changes and no new test is needed. The check is simply that the suites still compile and run as before.